On the asset detail screen, the detail content and the history section sit directly under the root layout, beside the linear container, instead of inside it. They may be placed badly or end up off screen. Both sections should sit inside that container, content first and history after it, so they are laid out and visible. The trip details screen has a similar issue and needs the same kind of check.

Today the binding registers four includes on the root view (index 0): the history view, the internet-failure layout, the detail content and the app bar. llContainer is only a view with an id at index 5 and holds none of them. So the content and the history are siblings of the container rather than its children, which probably explains why they do not show where expected. I am fixing this in the activity's layout by moving the two includes into llContainer, with asset_detail_content ahead of asset_detail_history_view. The binding class follows that layout. The root keeps the internet-failure and app-bar includes at 2 and 4. Index 5 gains its own include set with content at 3 and history at 1. llContainer no longer needs an sViewsWithIds entry, because it now has a binding tag that has to be cleared with setTag(null). The includes keep their indices, so the fields for layoutView and the other contained bindings should not change.

Any code that looks up these views by assuming a root-level position probably needs a look. The trip details work follows the same idea. Its content binding should read the name, status and description from the loaded details response, not from the list item. A test should assert that those text views show the loaded values and are actually on screen.